On the camera identification screen, pressing the cancel button on a slot deletes that photo's file from disk. When the photo came from the user's gallery, this destroys the user's own picture. Cancelling should only clear the slot and leave gallery files untouched.

The test builds the identify-camera screen with a list of photo paths, a min count and a position, and it already checks what ivCancel does to optionalModels on a screen above the minimum. The problem is the cancel handler. It probably assumes every slot path is a temporary capture the app owns, so it deletes the file behind it. A path picked from the gallery belongs to the user, and deleting it is data loss. The safest fix is for cancel to stop deleting files it did not create. It should clear only the slot state. Any cleanup of captured temporaries belongs where the app knows it wrote the file, not in a blanket delete keyed on a path.

The handler and any helper that removes files still need a look, to see whether the app tracks which files it wrote itself. Remote http paths and empty slots must still cancel cleanly. To pin this down, I create a real file in the temporary folder, pass its path at position 0 with min 6, click ivCancel, and assert the file still exists.